Several classes still use meaningless parameter and local names such as paramXMSelectPhotoActivity, paramL, arg1, arg2, param and localArrayList. This makes click handlers and result parsers hard to read. Give them descriptive names, with no change in behavior.

In AlbumSelectListener, the constructor takes an XMSelectAlbumActivity but calls the parameter paramXMSelectPhotoActivity. That name is actively misleading, because this listener is for the album screen, not the photo screen. onPhotoClick names its arguments paramL, arg1, arg2 and param. The body casts param to BaseMediaItem, finishes any XMSelectPhotoActivity, and sets SelectionManager's currentAlbum. I'll rename these to albumActivity, browserView, position, items and clickedItem. The names follow the roles given in the OnPhotoClickListener javadoc: browser view, tapped index, whole list, tapped element. Only the constructor's assignment and the body's single use of param change with them.

Renaming parameters cannot change overriding or call sites in Java, so this is a purely local, cosmetic change. I'm applying the same treatment to the sibling listener, the interface and the parseResult implementations so the naming stays consistent. No new behavior comes in, so there is nothing new to test. A build and the existing click flows should stay exactly as they are.